The Flowable and Observable operators in this package extend RxJava's internal AbstractFlowableWithUpstream and AbstractObservableWithUpstream base classes. Those classes are not public API and can change or disappear between RxJava releases. The operators should rely only on RxJava's public types and keep working the same way.

D_2, like its siblings A_2, B_2, C_2, G_2 and H_2, extends AbstractFlowableWithUpstream only to hold the upstream Flowable in its inherited source field. subscribeActual then subscribes a_2 to that source. That base class is all the operators get from the internal operators package. The fix is a small package-private abstract base that extends the public Flowable and holds the upstream in a protected final field, b. Each operator then extends b_2 and reads this.b where it read this.source.

I could instead copy the field into every operator. One shared base keeps the constructors uniform, though, since they all call super(source). The Observable side gets the same treatment with a public base in Cq that holds the source in a, used by FlatMapCompletable. Behaviour has to stay identical. Existing operator tests, such as D_2 handing values dropped under zero demand to its consumer, should pass unchanged. Other subclasses of the internal bases probably still need a look.